The Room DAO implementations in the tracker repository package, starting with EventDao_Impl, refer to the database, adapters, statements and query helpers through short names such as r_2, h_2, g_2, u_2.e, e_2.w, a_2.u, stmt.x and stmt.U. It is unclear what these refer to, so the binding and query code is hard to read, review or maintain. These classes should use the public Room and androidx.sqlite API names, with exactly the same SQL, bindings, results and resource handling, so that their behaviour can be checked directly.

EventDao_Impl keeps its database as an r_2, one h_2 insertion adapter, and two g_2 adapters, one for delete and one for update. Each bind method calls stmt.x with an index and the long id, stmt.U with only an index in the null branch for body, and stmt.i with an index and the body string. The three read methods build a statement with u_2.e(0, _sql), open a cursor through e_2.w(__db, _statement, false), and call _statement.l() in the finally block after closing the cursor, and the two that map rows look up columns with a_2.u(_cursor, "_id").

The code works, but a reader has to guess each name from how it is used. The usage pins the mapping down. r_2 is RoomDatabase. h_2 is EntityInsertionAdapter, g_2 is EntityDeletionOrUpdateAdapter, and f_2 is SupportSQLiteStatement. x, U and i are bindLong, bindNull and bindString. u_2 is RoomSQLiteQuery, and its e factory is acquire. e_2.w is DBUtil.query, a_2.u is CursorUtil.getColumnIndexOrThrow, and l is release. One trap is the argument order: u_2.e takes the count first, but RoomSQLiteQuery.acquire takes the SQL first and the argument count second. I have to swap the arguments, not just rename the call.

I am renaming in place rather than rewriting the DAO or adding wrapper aliases. The file keeps the layout of Room output, its explanatory comments, and its raw field types. The Event adapters stay untyped on their fields even though ConfigurationDao_Impl uses a generic type. Tidying that would be a separate change. The goal is a pure rename, so the SQL strings, bind positions, null checks and the order of close and release all stay the same.

Some edge cases have to come through unchanged. A null body still goes through bindNull. Because the schema declares body NOT NULL, that insert or update still fails, and the comment says so. The update adapter still binds the same id at positions 1 and 3. getOldest still returns null on an empty table. getEvents still caps at 25 rows ordered by _id ascending. getEventsCount still reads the first column of the first row, and the statement is still released in finally after the cursor is closed.

The same mapping has to apply consistently to the other DAO implementations in this package: IdentityDao_Impl, ConfigurationDao_Impl and CleanerDao_Impl. There, w_2 becomes SharedSQLiteStatement, and its acquired statements become SupportSQLiteStatement. The part of EventDao_Impl between the adapters and getEventsCount probably holds the insert, delete and update methods, which call the adapters and transactions. It still needs a look for any remaining short names. I also need to confirm that the build depends on the androidx.room and androidx.sqlite artifacts that provide these classes.

Tests should run against an in-memory Room database. Inserting an Event with id 0 should produce a new autoincrement id. Inserting one with a null body should fail. getEvents should return at most 25 events in ascending id order, fewer for a small table, and an empty list for an empty one. getOldest should return the lowest id, or null when empty. getEventsCount should track inserts and deletes. Updating should change the body but keep the id, and deleting should remove only the matching row. Running the read methods many times in a row would also catch any statement that is not being released.